The generated Moshi adapter for GetBundleResponse calls JsonReader, JsonWriter and Util through cryptic one- or two-letter names such as b, s, R, V, Y, d, l, c, j and e. That makes the parsing and writing logic hard to read, review and maintain. The adapter should use the descriptive Moshi API names so its intent is clear, and its behaviour should stay exactly the same. Sibling response adapters need the same cleanup.

Today fromJson begins the object and loops while the reader has more entries. It matches names against options. For an unknown name (index -1) it skips the name and the value. For index 0 it reads the "results" list and throws a null-value error if the adapter returns null. After the loop it ends the object and throws a missing-property error if results is still null. toJson rejects a null value, then begins an object, writes the "results" name, delegates to the list adapter and ends the object. The single-letter calls probably map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I base that on where each call sits, on the existing comments that describe each branch, and on the parallel adapters that get the same treatment. I'll confirm that each of those methods exists on the Moshi classes the project uses before relying on them.

I'm renaming calls only and not regenerating or restructuring. That keeps the control flow and both error paths identical. The behaviours to keep are last-wins on duplicate keys, an explicit null versus an absent key raising different errors, and unknown fields being skipped. A test should round-trip a response, and should check that an explicit null and a missing "results" each still throw, while an extra unknown field is ignored. The other response adapters need the same renames so they stay consistent.